When internal storage is selected, captured files from the external directory are not copied to the internal location, because the computed copy path ignores the external-to-internal mapping. Separately, a second result set with only a couple of entries is discarded instead of being used. Both should work.

In the copy block, when mIsInternal is set, the code calls mTargetPath.replace with getExternalDir and getInternalDir but throws the result away, since Java strings are immutable. strCopyFilePath is then built only by replacing the hard-coded "/storage/emulated/0/DCIM/Camera" prefix. Any target under the configured external dir that isn't that camera path keeps its external location, so mOrgPath can equal strCopyFilePath and no copy happens. I'll assign the first replace to strCopyFilePath and apply the camera-path replace to that result, so both mappings apply in sequence. This matters when the external dir and the camera path overlap, and the log line should show the mapped path.

Earlier, arrResult2 replaces arrResult only when arrResult2.length() exceeds 2, which looks like a mix-up between element count and the string-length check used just above. I'll use length() > 0 so any non-empty arrResult2 wins. Tests should cover a one-element arrResult2 and an external-dir target path mapping to the internal dir.